On the 现货白银 screen, when the server replies with no data (a null payload), a pull-to-refresh or load-more gesture never finishes, so the header or footer stays stuck. The pull should end the way a failed request does, without a toast. A later load-more should ask for the same page again rather than skip it.

In HomeBtnActivity, the handler for requestAction 10028 only calls updateList and then finishRefresh or finishLoadmore when callBackResult.obj is non-null. With a null payload it skips all of that and only dismisses the loading dialog, so live_refresh stays in its refreshing or loading state. For load-more, pageIndex has probably already been moved forward before the request goes out, so a later pull would skip a page. I'll add an else branch. When refresh is 0 it calls finishRefresh. Otherwise it decrements pageIndex and calls finishLoadmore. That matches what the comment says onFailure does, but it leaves out the toast, which I'd rather not duplicate here. dismissLoadingDialog still runs in both cases, and I'll update the comment to say so.

The test opens the "9" 现货白银 screen and waits for 10 items. It switches the endpoint to a 200 reply with no data, then pulls down and expects the header to show "刷新完成". It pulls up and expects the footer to show "加载完成". It then resets the server and pulls up again, expecting the count to reach 12, which shows the same page was requested again.